The order-list reload flag leaks between screens and app starts, so a stale "reload" can fire when no order list is open. Separately, the percent-watched training pages are never switched on from the server configuration, only locally. Both should follow real state.

In Splash, I create the ClsSharedPreference and later write the server configs to the database with INSERT_Configs, but nothing reads them for the training percent feature. The set_Percent_Active preference is only ever set by hand, so the catalogue never opens Act_Training_Single_Percent on the server's word. I'll reset it to false and then walk config.getConfigs(), setting it from the status of any item of type 12 (status 1 means on). Resetting first means a missing entry turns it off. If several type-12 items exist, the last one wins. The test should seed the server with two type-12 entries, status 0 then status 1, and expect the percent page.

The order_expire flag is also sticky. Other screens are being narrowed to set it only when an order list sits behind them. A value left over from a previous run would still make the first order list reload for no reason. So Splash clears it on every fresh start.